The OTA service interface and the device OTA view model use names that do not match the rest of the OTA API. An example is `checkConditions`, which reads as a precondition check but returns whether the device has auto-upgrade enabled. Callers find the API misleading. The member names should say what each one actually does.

Today `OTAService` exposes `checkConditions(callback)` with a `CommonCallback<Boolean>`, and its KDoc calls it an upgrade precondition check. The same Boolean is actually used as the device's auto-upgrade flag. The setter is `setAutoUpgrade(autoUpgrade, callback)`, so the getter and setter do not read as a pair. `uiAttributes` and `conditionAlert` are Kotlin properties, even though they are fetched from the service like the other calls. I will rename the getter and setter to `isDeviceAutoUpgrade` and `setDeviceAutoUpgrade(enabled, …)` and fix the KDoc. I will also turn the two properties into `getUiAttributes()` and `getConditionAlert()`. That keeps the interface uniformly function-based, and Java callers keep the same accessor names.

This breaks every implementation of `OTAService`, so each implementer needs updating. The view model's public LiveData names are being renamed to match the UI-facing API in the same change, for example `isOTAutoUpgrade`, `UIState` and `upgradingProgress`. Its `uiAttributes` usages now read `otaDownloadingAnimation` and `otaInstallingAnimation`, so `OTAUIAttributes` probably needs matching field names. Layouts or bindings that refer to the old LiveData names still need a look. A test should check that `isDeviceAutoUpgrade` reports the value last set via `setDeviceAutoUpgrade`.